The auxiliary resource cache download manager is hard to read and easy to misuse because its names do not match what it does. The field holding the error listener is called `storage`, the cache file collection is `loader`, and the method that requeues failed requests and fills free slots is `stop()`. A flag named `stopped` actually marks an ongoing fill. Names should say what things are and do, so the enqueue and cancel logic can be understood and changed safely. Behaviour must not change.

Today `EnqueueLoadedAdTask` builds an `AdRequestState` from `manager.loader` and `manager.storage`. If `manager.stopped` is set and the playing queue has requests, it cancels every download that has no PLAYING requester, using a flag called `correctWriterState` and `download.writer`. Otherwise it calls `manager.stop()`. That method does not stop anything. It sets the flag, calls `requeueActive()` on all three queues to put failed requests back, and then fills slots through `removeDownload(null)`. The flag is cleared again when the next retry is scheduled. So `stopped` really means "a fill is in progress", `requeueActive`/`activeRequests` really mean failed requests, and `writer` is the HTTP client, not a file writer. The cause is naming alone. The logic is fine.

I will rename consistently rather than only add comments, since the names mislead at every call site. `loader` and `storage` become `cacheFiles` and `errorListener`; `config` becomes `connectionFactory`. On the manager, `stopped` becomes `filling`, `stop()` becomes `retryFailed()`, the private `startNext()` becomes `scheduleRetry()`, and the queue's requeue method and active set are renamed to match. In `DownloadRequest`, `writer` becomes `client`, and in the cancel loop the local names become `notNeededByPlaying` and `clientToCancel`. `EnqueueAdsTask` has the same duplicated block and needs the same edits, and `DownloadQueue` probably has to change with it. Existing tests should pass unchanged. One is worth pinning down: with a fill in progress and a playing request queued, enqueuing a loaded ad cancels only the downloads that no playing ad needs, and each is cancelled only once.